The Telriza Store colour screen, like the other store screens, still casts every `findViewById` result explicitly: `(TextView)`, `(ProgressBar)`, `(ImageView)`, `(ListView)`. The IDE and lint flag every one of these as a redundant cast, which clutters warnings and makes the screen's setup code noisier than it needs to be. I would like these view lookups cleaned up so the warnings go away and the code reads consistently with the sibling store screens, which get the same treatment. Behaviour must stay exactly the same: same views, same listeners, same visibility changes.

In `onCreate`, this activity looks up its views with explicit casts. `progressBarSatin` is cast to ProgressBar. The tab headers `tuylergecis`, `renklergecis`, `baslicagecis` and `fontlargecis`, plus the locals `starlargecis` and `giftslargecis`, are cast to TextView. `kalp` is an ImageView, `pb` a ProgressBar and `listView` a ListView. Inside the long-click branch that builds the likers dialog, `lvForBegeni` and `prog` are also cast after calling `dialogView.findViewById`. Each cast repeats a type the compiler can already work out.

The casts are redundant because `findViewById` is generic in current Android APIs. It takes its return type from the assignment target. Every lookup here assigns straight into a field or local that already has the concrete type, so the cast adds nothing. That holds for both the Activity and the View versions of `findViewById`, which covers the two dialog lookups as well. The lint noise is one warning per line, and it buries warnings that matter.

The simplest fix is to drop each cast and leave the assignment as it is. I could instead switch the screen to view binding, or pull the tab-header wiring into a shared helper, since the header setup is nearly the same across store screens. That would be a far larger change, though. It would touch layouts and build config and is much harder to check. The sibling classes (TelrizaStore, TelrizaStoreFontlar, TelrizaStoreGifts) are getting the same mechanical cleanup, and `pb` in TelrizaStore already has no cast. So the plain removal matches the direction the codebase is already taking. I'll keep whitespace as it is, such as `kalp =findViewById`, so the change stays a pure cast removal.

Two edge cases need checking. The first is any call where the result is not assigned to a typed variable, for example a chained call on the result. There, type inference would give back a plain View, and the cast would still be needed. In the parts I'm changing, every call is a direct assignment, so that risk doesn't arise. The second is the declared types of the fields. If a field were declared as View rather than TextView or ProgressBar, removing the cast would still compile, but later calls like `setTextColor` would fail. Those calls only compile today because the fields are declared with their concrete types, so inference will pick the same types. The project's compile SDK must be recent enough that `findViewById` is generic. The existing uncast `pb` in TelrizaStore suggests it is, but a build will confirm it.

Nothing else in this file needs to change: the listeners, visibility calls, billing setup and dialog logic stay the same. The other store screens are handled in parallel, and any remaining casts elsewhere are worth a quick search so the cleanup is consistent.

There is no behaviour to pin down with a new test. The check is that the module compiles, that lint no longer reports redundant casts in this class, and that the existing flows still work. Opening the colour store should show the progress bars hidden or shown as before. The tab headers should still navigate. The likers dialog should still show its list and spinner on long-press.